Status and mode codes in the metadata helpers are passed as bare integers, for example a request closed with 6 or a transaction created with mode 3. Provider lookups are also wrapped in redundant casts to the manager type. A reader cannot tell what these numbers mean or check them against the constants the request and transaction classes define. The code should use named, readable values, and the needless casts should go. Behaviour must stay exactly the same. This is part of a wider cleanup across the server code.

Right now MetadataPrimitives closes its SqlRequest in a finally block with request.close(6). When it reads data source capabilities, it opens a short-lived system transaction through TransactionManager.createTransaction with mode 3. It also casts SessionManager.Provider.getInstance() and DataSourceManager.Provider.getInstance() to their own manager types before using them. The magic numbers hide intent. The casts suggest the providers return a loose type, which is probably no longer true, since the same cleanup drops these casts elsewhere.

I'll use the named constants that already exist for these codes. Request.REQUEST_STATUS_SUCCESS replaces 6, which needs a new import of Request. TransactionContext.TXN_MODE_EXPLICIT_COMMIT replaces 3, and TransactionContext is already imported. A local constant would be an alternative, but it would duplicate the owning class's definition and could drift from it. Referencing the owner's constants keeps a single source of truth. I still need to confirm those constants really equal 6 and 3. If they don't, this turns from a rename into a change in behaviour. That matters most for the capability transaction, which is documented as always rolled back, and for how closing a request on an error path is recorded. Dropping the casts only compiles if Provider.getInstance() is typed to return the manager. I should check that for both providers.

The related files get the same treatment, including SystemQuery, NamespaceLoader and CacheRefreshThread. There the session close reasons become named constants too. No new test logic is needed. The existing tests should still pass, and a quick assertion that the constants hold the old values would pin the equivalence.